In the budget report method of FrZghRptService, the variable that builds each income and expense row is called z1. It is reused for all sixteen account rows, 401 to 408 and 501 to 508, so the name gives a reader no hint of what it holds. This makes an already long, repetitive method harder to read and review. Give the variable a name that says it is one account row of the result list. The output must not change: the same rows in the same order, with the same codes, names, amounts, flags and shares.

The method reads the income total from getYsDnsrhj and the expense total from getYsDnzchj. It then builds a ZghBudgetVo for each account code, in fixed order: 401 to 408 carry srzcFlag "1", and 501 to 508 carry "2". Each row gets a code, a Chinese account name, an amount from the matching getYsAcoNNN getter, and a share. The share is zero when the relevant total has signum 0. Otherwise it is the amount divided by that total, at 4 decimal places with ROUND_HALF_UP. After each row except the last is added to resultList, one local, z1, is reassigned to a new instance for the next row.

The problem is only naming. "z1" carries no meaning, and the trailing digit suggests there might be a z2, which there is not. The same cleanup is underway elsewhere in these services: user1 becomes userByCode, instructions1 becomes instructionsQuery, org1 becomes newOrg, s1 becomes dictFlag, and contains/contains1 become hasHalfWidthParen/hasFullWidthParen. So I want a name that fits that style. acoRow says it is one account-code row of the result, which matches the acoCode and acoName fields it carries.

The code itself suggests a bigger refactor. The sixteen blocks differ only in code, name, getter, flag and which total they divide by, so a helper or a table-driven loop would collapse them. I am deliberately not doing that here. The goal is a behaviour-preserving rename that a reviewer can check by eye, with no risk of mixing up a name or a getter. Keeping one reassigned local also keeps the structure identical, so the change cannot reorder rows or change when each row is added to the list. A loop can come later as its own change.

Edge cases stay exactly as they are because I am not touching any logic. The signum checks still guard against an ArithmeticException when a total is zero. Null totals would still throw, as the existing comment says the totals must be non-null. A null account amount would still fail on divide when the total is non-zero. Row 405 sets srzcFlag before amt, unlike the others; that ordering has no effect and I leave it alone. I have to make sure every use of z1 is renamed, including every setAmtPer branch and every resultList.add. Missing a single one would fail to compile, so the compiler is a useful check. Nothing outside the method refers to the local, so no other file has to change because of this rename.

The comments about income accounts 401 to 408, expense accounts 501 to 508, and the rounding examples (25 / 200 = 0.1250, 1 / 3 = 0.3333) do not mention the variable name, so they stay as they are.

A test should pin down the output before and after. For a budget with non-zero totals, it should check that the list has sixteen entries in order 401…408, 501…508. It should check the flags "1" and "2", the names, that each amount equals its getter's value, and that each share is rounded to four places, for example 0.1250 for 25 over 200. A second case with a zero income total should check that the income shares are 0 while the expense shares are still computed, and the mirror case for a zero expense total.